Every place that reads a connection state's `state` value has to cast it to `VpnState` first. This happens in the ping loop, state-change bookkeeping, and every `onStateTransition` switch. The casts clutter the code, and a wrong value would only show up at runtime. The state should be a `VpnState` from the start, so callers use it directly, the compiler checks it, and behaviour stays the same.

Right now `ConnectionState.state` is probably declared with a wider type, so each consumer casts it. In `VpnManager` that means the ping check against `VpnState.CONNECTED` and the two `stateEnteredAt.put` calls in `recordStateChange`. Elsewhere it means the switches in `StateUpdateTask`, `DisconnectTask`, `VpnConnection`, `VpnConnectTask` and `ConnectTask`, and the locals in the two connection-check observers. I will declare the field as `VpnState` in `ConnectionState` and drop the casts. I prefer this to adding a typed accessor over an untyped field, because that keeps the loose type alive and leaves two ways to read the same value. Some files then no longer use `VpnState` except through enum case labels, so their imports go.

The same pass removes numeric casts in `VpnManager`. The `(long)` on `pingResult.latency` when adding to `pingSamples` can go only if `latency` is already a `long`, and that needs a check in `PingUtils.PingResult`. `sum / pingSamples.size()` still divides as `long`, because the `int` is promoted, so the average is unchanged.

A null state would throw in a switch exactly as it does now; the casts never guarded against it. A test should check three things. State transitions still reach the same switch branches. `recordStateChange` still records entry times keyed by state. The average ping over known samples is unchanged, with 0 for an empty list.